The screen binding classes, such as the one for the account settings screen, already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through a separate local `binding` helper package that copies ButterKnife's runtime. That leaves two implementations of the same job, and any difference between them is easy to miss. I want every binding class to rely on the ButterKnife library alone for required-view lookups, casts and click listeners. Screens should bind and respond to taps as before, and the duplicate helper package should become unused so it can be retired.

Today the account settings binding does all its work through `ViewFinder` and `ViewClickListener` from the `binding` package. It resolves six typed fields with `ViewFinder.findRequiredViewAsType`: the title, phone, email, Facebook and Twitter text views, plus the `TwitterLoginButton`. It then resolves six clickable views with `ViewFinder.findRequiredView`: back_iv, phone_rl, email_rl, facebook_rl, twitter_rl and log_out_tv. It keeps each one in a field such as `backView` or `logOutView` and gives each an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class itself implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the classpath. The local helpers duplicate what `butterknife.internal` provides.

That duplication is the problem. The call shapes match ButterKnife's internal API exactly. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` is used in the login binding. The listener has an abstract `doClick(View)`. So the library can serve as a direct replacement. I could instead keep the local package, or rewrite the bindings as plain `findViewById` calls. Both would leave some custom code to maintain, and the second would also drop the descriptive failure messages for missing ids. Pointing the imports at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps every call site and every description string unchanged. The only differences are the two import lines and the class names at each use.

One behavioural point needs care. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been released on the next frame. I still need to check whether `ViewClickListener` did the same. If it didn't, rapid double taps will now be collapsed. For log_out_tv or the Twitter row that is probably desirable, but it is a change. The lookups also need checking. If the old `ViewFinder` threw a different exception type or message for a missing id or a wrong type, callers or tests that depend on it would notice. I also have to confirm that the ButterKnife version in use ships `Utils.findRequiredViewAsType` and `Utils.castView` with these signatures.

The same swap applies to the other binding classes that import the `binding` package. These include the login, check-email, message-push and customer-service bindings, and further ones beyond those. Some forward `doClick(View v)` to `onViewClicked(v)`. Others call the no-argument `onViewClicked()` and ignore the parameter. Both work with the library listener as long as `doClick` is overridden. Once no source file references `binding.ViewFinder` or `binding.ViewClickListener`, the package can be deleted. I'll search the project for any remaining imports first, including non-binding code that may have borrowed those helpers.

The `unbind()` method probably clears the listeners on the stored views and nulls the target's fields. Nothing in that logic depends on which listener class was attached, so I expect it to work unchanged, but I'll read it to be sure.

Tests should cover four things. Constructing the binding over a layout with all the ids fills every field with the right type. A layout missing a required id fails at construction, with the field or method description in the message. Clicking each of the six views reaches `onViewClicked` with that view. After `unbind()` the listeners are gone and clicks no longer reach the target. A test that fires two clicks in the same frame would also pin down the debouncing behaviour, so that it becomes intended rather than accidental.